Every screen's state provider hardcodes its own stop timeout for `stateIn` with `WhileSubscribed`. Some write 5000, some 5000L, some 5_000. Changing the grace period, or just confirming it is consistent, means hunting through each module. There should be one shared value that every state provider uses.

Right now `ClipStateProvider` builds its state with `stateIn(scope = viewModelScope, started = SharingStarted.WhileSubscribed(5000L), initialValue = ClipState.Loading)`. That keeps the upstream alive for five seconds after the last subscriber leaves, so configuration changes don't restart loading. The menu, shows, presenters, settings, account, schedule and GBN providers repeat the same literal in slightly different spellings. Nothing ties them together, so one of them could drift without anyone noticing.

I'll add a named timeout to the existing `Constants` object in `com.renrirex.core.utils`, since core is already a dependency of these modules. Each provider will import it in place of its literal. I'm not making a shared helper for the whole `stateIn` call, because the providers differ in argument style and initial state. The value has to stay at 5000 milliseconds and be typed as a Long, so behaviour is unchanged. Other providers elsewhere in the project probably need the same swap. A small test could pin the constant's value.